When the widget's first charging call starts an overnight charge session at 19:00, that session never ends. The next day the widget still reports charging instead of the clock's normal state. A seeded session should end when that night ends, at the next 7:00.

In DreamEnergy, the first charging call with no stored session seeds one. It sets charge_start_$id to dayEnd (19:00), a starting fraction of 0.18 minus idleCost floored at zero, and paused false. It writes no charge_expiry_$id, so the expiry read back for this session is probably 0. DreamDrive's charge calculation will now treat a positive expiry as the end of the session and return the base clock state once now reaches it. A stored 0 still means no expiry. Because of that, the seeded session has to record its own expiry, or it keeps charging forever.

The expiry is dayStart advanced by one DAY_OF_YEAR, which is the next 7:00. I clone the Calendar so dayStart itself is not changed for any later code that still uses it. Adding a day through Calendar, rather than adding a fixed number of milliseconds, is probably the right choice across daylight-saving changes. The test should check that for id 5, the state at 13:00 on the following day equals DreamDrive.at(13). It should sit alongside the existing checks that the session seeds at 19:00 and that the night state's fraction is 0.98.